The launch walkthrough test is meant to record the splash screen as the user first sees it, both its texts and a screenshot, and then follow the app through to the next screen. Today it relies on a throwaway blank drawing at the start to warm up the graphics code, so that loading it does not eat into the splash countdown. That is fragile: if the first real render of the splash is slow, the countdown may already have moved on and the record no longer shows the true first state. The splash should be captured in its initial state reliably, without that warm-up trick.

Right now `start()` draws an empty string onto a 1×1 bitmap to force native graphics to load. It then builds the launcher activity with `setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it call `show(splash, "splash")`. So the splash is fully running, and its countdown has probably started in one of those later lifecycle steps, before the first screenshot is taken. The warm-up draw exists only to make that first screenshot quick enough. It works around the timing problem rather than removing it.

My plan is to drive the lifecycle by hand through an `ActivityController`. I call `create()`, take the splash snapshot while the activity is only created, and then continue with `start().postCreate(null).resume().visible()`. The first render then happens before anything the later lifecycle steps would kick off, and I can drop the warm-up draw. I prefer this to a longer warm-up or a slower countdown. It removes the race instead of tuning it, and the test needs no knowledge of which drawing calls are slow. The decor view should already hold the content after `onCreate`, so `show` has something to measure and draw. I still need to check that the splash does not begin its timer inside `onCreate` itself.

Inside `show()`, I move the text collection and the printed line ahead of measure, layout and draw. Text content does not depend on layout, so the printed record reflects the screen's state before the first expensive render. The loop further on compares the current screen against `last`, and the order keeps what is printed in step with what was there at that moment.

Edge cases to consider. The `Wait.until` on `iv_bigImage` having a drawable now runs after resume and visible. That is where the image is probably set, so the wait still makes sense. Calls to `show` for later screens use activities that are already running, so reordering inside `show` only changes when the text is read for them, not what is read. The test should pin down that the first printed "splash" line and `start-1.png` show the splash's initial content, and that the loop still reaches the next activity once the splash finishes.